The quick vertical banner adapter still uses the old BannerItem5 model and the free-standing helper calls, `safeGet(items, position)` and `getBannerReplaceText(origin)`. The other banner adapters, such as the quick grid banner, are moving to the newer UI-item types, so this adapter no longer fits the data its callers will supply. It should accept the vertical banner UI item for its list, its binding and its click handling. Binding, log data lookup and the click behaviour (log the click, then open the item's link) must stay as they are.

Today the adapter keeps an `ArrayList<BannerItem5>` that `setData` fills. `onBindHolder` and `getLogData` fetch rows through `safeGet(items, position)`, which returns null for an out-of-range position, so that row is left unbound. The holder's click handler casts `view.tag` to BannerItem5. It then sends the "t00001"/"배너_클릭" reaction with `getBannerReplaceText(it1.origin)` and loads `it1.linkUrl`. The grid banner adapter is being switched to `TQuickGridBannerUiItem` with property access and the extension forms `items.safeGet(position)` and `origin.getBannerReplaceText()`. This adapter needs the same treatment, and its counterpart type is `TQuickVerticalBannerUiItem`.

I'm replacing the type in place rather than adding a conversion from the new item back to BannerItem5. Converting would keep the old model alive and leave two shapes to maintain. The new type is expected to expose `origin`, `linkUrl` and `logData`, because the click handler and `getLogData` read them. It probably also has whatever fields the unchanged body of the holder's `setData` reads, and I still need to check that those names line up. The safeGet extension has to keep its null-on-out-of-range behaviour so unbound rows stay unbound. The existing `setData` comment also notes that a shorter list leaves stale rows. I'm not changing that here, but it's worth flagging.

Two places outside this file need attention. Whoever calls `setData` must now build `TQuickVerticalBannerUiItem` lists. Whatever sets `view.tag` must store the new type, because a tag of the old type would make the `as?` cast fail and the click would silently do nothing. A test should bind a list, tap a row, and check that the click log text and the loaded URL come from the new item. It should also check that an out-of-range position yields no bind and a null log data.